Going into settings and back to home opens a second realtime connection. The app should keep exactly one. Home asks to connect every time it is shown, and today only an attempt already in progress is skipped. A live connection should be kept, and only a dropped one replaced.

In MainActivity, connect() returns early only when there is no session token or RealtimeSocket.phase is Reconnecting. Once the phase reaches Connected, the next call from home, for example after coming back from settings, sets the phase to Reconnecting and launches a fresh socket on top of the live one. Checking for one bad state is too narrow. I'm flipping the guard so that connect() proceeds only when the phase is Disconnected. That covers both the in-flight case and the connected case, and the banner's retry still works after a drop. A HomeTest should open settings, go back through the navigation dispatcher, wait, and then assert that server.openConnections() is 1.

That tighter guard affects SettingsTest. It simulates a restart by removing Ada from AppState.users and reopening settings. With the old guard, that probably brought in a new connection. Now the existing socket would simply be kept, so the test has to end the connection the way a real restart would. It should call server.dropConnections() before openSettings(), so that the fresh load shows "Out for lunch" and "Busy" coming from the server.